The player's view classes, such as the controls container, the mini-player controls and the default skin, are internal to the SDK module. Host apps and other modules cannot reference, subclass or build their own layouts around them. Meanwhile the media-source model and view helpers now expose auth level, duration, theme and the React Native check as Kotlin properties rather than getter functions, so these views no longer compile against them. The views need to become public and use the current model API, with theme colours and the duration label working as before.

Today ControlsContainer is declared internal. Its applyTheme reads the theme from the pooled manager's current media source with getTheme(). It picks primary and icon colours by matching getAuthLevel() against strings like "subscribed", and passes the result to Color.parseColor. When the duration view is visible, it calls getDuration() on the state's media source and writes toHHmSS() into the label if the value is above zero. After error or duration updates it calls isRn() to decide whether to forceLayoutChildren. All of these are function-style accessors, and the model side now offers authLevel, duration and theme as properties, with isRn as a property too, so these call sites have to follow.

The visibility change is the main reason for the work. Dropping internal from ControlsContainer matches what I'm doing for PipControls, DefaultPlayerSkin and AmaliaPlayer, so the whole view stack can be used from outside the module. I could keep them internal and add public wrappers, but the classes are already the natural extension points, and wrappers would just mirror them. Making them public is simpler.

For the accessors I'm doing a straight rename at each call site and not adding compatibility getters. Keeping getX() shims would leave two spellings of the same thing. The theme access stays without a safe call, as before, so the theme property probably still accepts a nullable source. That is worth confirming where it is declared. authLevel keeps its safe call, so a missing source still falls into the else branches of the when.

The duration is the awkward edge. The property apparently needs a non-null receiver, so I'm asserting the state's media source with !!. Before, getDuration() was called without that assertion. Now, if the duration view is visible while the source is null, this throws instead of showing an empty label. I need to check whether contentState can ever have a null source with the duration shown. If it can, a safe call with a fallback of zero is the better choice, because it reuses the existing else branch that clears the label. I'm also updating DefaultPlayerSkin, where forceLayoutChildren is now called as an extension on the view rather than taking the view as an argument, and the other views that used isLive() and getAuthLevel().

Tests should pin down a few things. The colour choice per auth level must stay the same: "subscribed" and the other branches map to the same theme fields, and an unknown or missing level falls through to the default. The duration label should show HH:mm:ss for a positive duration and be empty otherwise, and I want a case covering a null source. Also, forceLayoutChildren should run only when isRn is true.